The mouse-wheel input test that checks scrolling inside a sidebar interface sets up its own loopback game-server socket by hand, repeating connection logic that drawing-client tests already have. Any test that needs a fake game server should be able to connect an idle client and push server bytes to it the same way, without copying socket plumbing into each test.

Right now MouseWheelInputTest opens a ServerSocket on loopback and assigns its port to ClientConfig.gamePort. It then calls client.frameReporter.connect(), accepts the connection and writes the SIDEBAR_INTERFACE packet bytes straight to the accepted socket's output stream. DrawingClient has its own connect() that does nearly the same thing. It also sets a 5000 ms read timeout and keeps the output stream so that receive() can write bytes later. Because the logic lives in DrawingClient, an IdleClient-based test can't reach it and has to copy it. I'm moving connect() and the stream field up into IdleClient and adding a send(int...) that writes each byte. DrawingClient.receive() then just calls send(bytes) before running frames.

The test's static client field has to be typed IdleClient instead of Client so the new methods can be called. Its imports of ClientConfig, InetAddress and ServerSocket are no longer needed. The test's try-with-resources used to close only the listening socket, not the accepted socket. The shared connect() keeps it open and closes only the listening socket. The test only waits for Client.widgetIds[5] to become 20, so the assertion stays the same: after the frames are processed, the sidebar slot holds interface 20.